The camera module no longer builds cleanly. `TextureView.surfaceTexture` is now seen as nullable, and the camera manager's accessors (hardware level, back camera id, sensor orientation, supported qualities) have changed shape. Bring `CameraApi` and its peers in line so preview start and API selection keep working unchanged.

`startPreview` opens the camera with `cameraView.surfaceTexture`, but only after checking `cameraView.isAvailable`. Otherwise it installs `surfaceTextureListener` and waits. Now that the texture is typed as nullable, that call no longer type-checks. I assert non-null with `!!` rather than wrapping it in `?.let`. When `isAvailable` is true the texture should exist. A silent skip would leave the preview neither opened nor waiting on the listener, whereas a crash at least exposes a broken assumption. The factory picks `CameraApi1` below Lollipop and for hardware level 1, and `CameraApi2` otherwise. It reads `hardwareLevel` as a property, but the camera manager now exposes it as a call, `getHardwareLevel()`, so I switch to that and keep the branching as it is.

The same adjustments ripple outward. `CameraApi2`, `CameraApi1`, both recording managers and the binding adapter need the new accessor forms. `CameraApi2`'s background `Handler` also gets a non-null looper. A test should pin down that API selection still returns `CameraApi1` for level 1 and `CameraApi2` for other levels. It should also pin down that `startPreview` either opens directly or registers the listener, depending on availability.